PayExtremelyFastViewModel builds its two pay-fast deposit requests with unclear single-letter calls such as b0.d.g0.a.b(), .b(...) and .a(...). It should use the standard io.reactivex RxJava names, like the rest of the project is moving to, so it is readable and builds against the real library. Threading must stay the same: work off the main thread, results delivered on it.

Both request chains in PayExtremelyFastViewModel, the one built on getPayFastDepositUseCase.payFast() and the one on sendPayFastDepositUseCase.payFast(request), read as .b(b0.d.g0.a.b()), then .a(AndroidSchedulers.mainThread()), then .a(success, error). AndroidSchedulers already comes from io.reactivex.android, so the file mixes real RxJava names with names whose meaning is unclear. Judging from where each call sits, the first .b is probably subscribeOn with the io scheduler, the second .a is observeOn, and the last .a is the subscribe call taking two lambdas. I'll map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the Schedulers import.

I'll use plain subscribe rather than rxkotlin's subscribeBy. The handlers here are passed as two positional lambdas, so subscribe matches them directly and the lambda bodies can stay untouched. That matters because the success path clears loading, and per the comment the error path does too. The APIException branch in the second chain also stays as it is.

Other view models and views in the project have already had the same mapping applied. A test should run with trampoline schedulers and check three things:
- On success, loadingState goes true then false, and payFastDepositData or depositPayFastResult receives the response.
- On failure, loading is still cleared.
- On failure, APIException is routed as before.